When the history plugin view is hidden while a sensor-history response is still being parsed, the parsing thread keeps running. It also leaves the progress dialog up. When the parse later finishes or fails, its callbacks touch parts of the view that have already been torn down. This can throw on the parser thread, and it re-enables the run button from off the Swing thread. Hiding the view should stop any history parse still in progress and dismiss its progress dialog. Late completion or failure should then do nothing, with no exceptions.

Today willBecomeInvisible interrupts _localeWorker, disposes the panel and calls removeAll. It then nulls _botz, _controlPanel and _sensorHistoryWorker so that late callbacks can see the view is hidden. Nothing stops _historyThread, though, and _progressDialog is left open. The parser's failure path calls _controlPanel.enableRunHistory(true) directly from the parser thread. Once the view is hidden that is a null dereference, and it is also a Swing call made off the EDT. The done path clears and fills _historyTableModel with no guard, so a parse that finishes just as the view hides probably hits a model that is no longer there.

In willBecomeInvisible I'll interrupt _historyThread and stop and null the progress dialog, in the same place the locale worker is already interrupted. An interrupt alone may not wake a thread blocked in a socket read. So the parse can still end later with an error or with a result, and both endings have to tolerate the hidden state. The alternative is to keep the view's fields alive until the thread dies, which would break the existing "null means hidden" convention. Instead, done returns early when _historyTableModel is null. The failure branch posts enableRunHistory through invokeLater and checks _controlPanel there, so the check and the use both happen on the Swing thread. I'll also extend the comment about the nulled fields to name these new readers.

The test builds a proxy HttpResult. Its input stream comes from a socket whose server never writes, so the parse stays blocked in a read, and the proxy's close closes that stream. The test makes the view visible, plants the parser in _historyThread, starts it, and then hides the view. It asserts that the thread has exited within the join timeout and that the uncaught-exception handler recorded nothing.